On the business day screen, failed shift or business-date operations give the user no feedback: the error message is computed and then thrown away, so the screen just silently refreshes. Also, jumping to the latest shift targets a position past the end of the list. Users should see the error, and the scroll should land on the last shift.

In `ErrorHandler.handleError`, `ErrorMessageUtils.getErrorMessage(e)` is called and its result ignored. After that the handler only calls `fetchBusinessDate()`, so the user sees the screen reload with no hint that anything failed. I'll pass that message to a long Toast bound to `this@BusinessDayActivity`. A Toast is light and does not block, and it fits the existing comment that every failure, notices included, is followed by a refetch so the screen follows the server state. A dialog would pile up if failures repeat. The refetch stays in place. I still need to check that the handler is invoked on the main thread, because a Toast needs a looper.

`scrollToLatestShift` passes `todayAdapter.itemCount` to `scrollToPosition`, which is one past the last valid index. The last item is `itemCount - 1`. When the adapter is empty this gives -1, so I should check how the RecyclerView behaves with that value before relying on it. A test should check that the latest shift ends up visible and that a failing task shows the error text.